The chat fragment's callback fields and accessors are typed as zero-argument functions returning `app.runtime.EmptyResult`. Kotlin code that passes ordinary lambdas in and reads them back expects `Function0<Unit>`, so these signatures don't line up with the rest of the codebase. Neighbouring classes, such as the vocab candidate import adapter, are moving to `kotlin.Unit` as well. I'd like the dismiss, share and send callbacks, and the setters and getters that expose them, to use the standard Kotlin unit return type. Callers should then see consistent, idiomatic signatures across the app.

Right now `AIChatFragment` holds three nullable callback fields: `dismissCallback`, `shareCallback` and `sendCallback`. Each is declared as `Function0<EmptyResult>`, imported from `app.runtime`. The type also shows up on the public surface. Three native getters (`ι`, `г`, `ւ`) return `Function0<EmptyResult>`, and three native setters (`ऱ`, `ಽ`, `Ⴡ`) take one as their parameter. The odd method names are unclear in meaning, but I keep them exactly as they are. Only the generic argument changes.

The need comes from the wider effort to use Kotlin's own runtime types. In the adapter being converted alongside this file, `EmptyResult` gives way to `kotlin.Unit`, `CollectionUtils` to `CollectionsKt`, and so on. Until this fragment follows, a lambda built as `Function0<Unit>` elsewhere can't be handed to these setters without a mismatch. So I swap the import for `kotlin.Unit` and retype all six signatures plus the three fields. I could keep `EmptyResult` and adapt at call sites, or add overloads taking the Kotlin type. Either would leave two parallel types for "no value", which is exactly what the rest of the migration is removing, so I prefer a direct replacement.

Several things need care. The getters and setters are declared `native`, so their implementations live outside this source. I still need to check that the native side doesn't depend on the erased return type. At runtime both are `Function0`, but anything that reads the lambda's result and casts it to `EmptyResult` would break. Every caller of `ऱ`, `ಽ` and `Ⴡ`, and every reader of `ι`, `г` and `ւ`, probably also needs its lambda types updated. Any other file still importing `app.runtime.EmptyResult` should be reviewed too. `LazyFactory` and `LazyValue` from `app.runtime` stay as they are; this change doesn't touch them.

For testing, a compile of all callers is the main guard. Beyond that, a test should set each of the three callbacks to a lambda returning `Unit`, read it back through the matching getter, and invoke it. That pins down that it runs once and that no cast on the result fails. It should also confirm that a null callback is still accepted and returned as null, since every field and getter keeps its `@Nullable` annotation.